The cache library writes types such as Gson's TypeToken, RxAndroid's AndroidSchedulers, Func1 and DiskLruCache with full package names at every use. This makes signatures long and hard to read. These classes should be referenced by simple name, with no change in behaviour.

Today BaseCache spells out com.google.gson.reflect.TypeToken in its constructor. In setMode it calls rx.android.schedulers.AndroidSchedulers.mainThread() inline, in the branch where it sets Schedulers.io() as the subscribe scheduler. The same habit runs through CacheRequest, CacheStore, HttpCache, HttpOnlyCache, HttpDataSource, DiskCache and the loaders in the web app. I want ordinary imports and short names everywhere.

This is purely a readability pass. Each touched file gets the matching imports, and every use switches to the short name. Signatures and semantics stay the same: the same TypeToken, the same schedulers, the same DiskLruCache.open arguments. Gson's TypeToken has no simple-name clash in these files, but I should check each file for one.

One edge case is in HttpCache. Dropping the cast from setDiskTransform(null) is fine only while there is a single overload. If someone later adds an overload, the call becomes ambiguous.

There is no behaviour to test. A clean compile of the library and the app modules, plus the existing cache tests, is enough to pin this down.